The shared row helpers in UIHelper now use one set of parameter names (text, subtext, subTextColor, onClickListener and so on), and the customer add screen no longer matches them. Its channel, level and attribution rows must still show a grey placeholder when empty, black text once a value is chosen, and open their pickers on tap. The channel row should also rebind from the model without inventing an empty value.

In AddCustomerActivity, the channel, level and attribution rows call UIHelper.setAccessibleWithSubColor positionally. After the two strings they pass an empty string, then a colour that is grey when the value is missing and black otherwise, then `this` as the click listener. The other screens are moving to the unified names, such as subTextColor, onClickListener, rightImg and click. So the helper's parameter list is probably no longer a stable order to rely on. A trailing positional colour and listener could land in the wrong slot or fail to compile. I will name those two arguments subTextColor and onClickListener. I keep the leading arguments positional because their order still matches what the other call sites use. Reordering to fit the current signature would break again on the next change to it.

Separately, the channel row is rebuilt with Channel("", channelId, channelName). I will pass null as the first field instead of an empty string, so a blank value is not fabricated. I still need to check that Channel accepts null there and how that field is consumed. A test should confirm that each row shows the grey placeholder when the model value is null, shows black text when it is set, and that a tap reaches onClick.